The Robolectric test helpers repeat the same setup code in several places. Each of ReportScreensTest and MeasurementScreensTest builds its own ECG record on the backend stub through EcgDataService. Each also lays out the FitPatchService-style upload buffer by hand: a leading 1, room for the device UUID, zero padding, then the raw samples. The account helpers and the patch test base each keep their own copy of the "idle the main looper until a condition holds" loop, and the patch teardown is duplicated too. I want each of these to live in one place, so that a change to the upload layout or the wait logic is made once and the tests stay short and readable.

Right now AccountTestSupport.waitFor runs its own loop. It idles the main looper with shadowOf, checks the condition, sleeps 10 ms and gives up after 10000 ms with fail("timed out"). PatchTestBase.await has a near-identical loop with a different message. The teardown also appears twice: PatchTestBase.patchGone and PatchScreenTestBase.closePatch both cancel pollTimer, disconnect and close the patch. Meanwhile the measurement and report tests inline anonymous AccountTestSupport.Call subclasses to call addEcgData and addData. Each one rebuilds the 20-byte header around EcgSignal.toPatchBytes.

I'll make waitFor delegate to PatchScreenTestBase.until(condition, 10000) and drop its Looper and fail imports. That keeps the 10-second budget, but the exact timeout message and how exceptions get wrapped now depend on until. I still need to check that until exists with that signature and is visible from both packages. PatchTestBase sits in service.ble, so it has to be public static. For teardown I'll pull closePatch's body out into a public static close(service, patch) and call it from both bases.

In AccountTestSupport I'll add two helpers. addRecord(userId, model) returns the new id parsed from the response. uploadEcg(id, samples) writes the upload as [1][device UUID][3 bytes 0][raw ECG]: 20 header bytes, with only byte 0 set and the rest left zero as before. Both go through the existing Call.await, so they block on the looper the same way the inline code did. I'm keeping the helpers in AccountTestSupport and not in PatchScreenTestBase because ReportScreensTest doesn't extend the patch base. It already reaches into AccountTestSupport for Call.

Then the callers shrink. quickRecord no longer needs to return the id, since its callers probably ignore it, though I should confirm that. It becomes void and calls uploadEcg(newQuickRecord(), ...). The `final` on the models goes away because no anonymous class captures them anymore. The stale EcgDataService and ResultCallback imports go too. The tests themselves pin down the behaviour: the report and measurement screens should still see the same records and heart rates. A failing wait should still fail within about 10 s.